The error logs in the class that saves pictures hardcode the literal tag "PictureDAO" each time, so the class's log tag is duplicated. I want every log call in this class to share one tag. That keeps logcat filtering consistent and means a rename happens in only one place.

Right now both save paths in PictureDAO handle a picture that can't be found on the phone the same way: they call Log.e with the literal "PictureDAO", log the "DBG - Trying to save a picture that could not be found in the phone." message, and set isSuccess to false. Repeating the tag string invites drift. If the class is renamed or someone mistypes the literal, that log line drops out of a filter without anyone noticing. I'll route both calls through a single TAG reference. The message text and the isSuccess handling stay exactly as they are.

TAG has to exist as a static final String field in this class, probably with the value "PictureDAO" so that existing filters keep matching. I'll check the rest of the file for other Log calls that still use the literal and switch them too. A unit test adds little here. Confirming that the file compiles and that the logcat output looks the same is enough.